The parent-side test base class carries a dialog-text helper that flattens every TextView in the top dialog into one string, and it is no longer needed. Tests should check dialogs in a single way, and the base class should shrink to the helpers tests still use.

Right now ParentTestBase has dialogText(), which takes ShadowDialog.getLatestDialog(). If that dialog is showing, it walks the decor view recursively through the private collect() helper and adds each TextView's text plus a newline to a StringBuilder. tapInDialog already finds its target in the same dialog through withText on the decor view. So the dump-everything style and the find-a-view style overlap. A test that matches a substring against the combined dump can also pass by accident on text from another view.

My plan is to delete both dialogText and collect and leave tapInDialog and withText as they are. Before I do, I still need to search the subclasses for calls to dialogText and move any I find to a view-based check. Once the methods are gone, the imports for Dialog, ViewGroup or StringBuilder usage may be unused and could be cleaned up. There is no new behaviour to test here. The suite only has to compile and pass as it did before.